The multi-kind comparator used across rate booking and other sorting paths routes almost every comparison through unclearly named helpers, n5.k_2.n and fg.g_2.m. Someone reading it cannot tell from the call whether nulls are allowed, where they sort, or how booleans and chars are ordered. The class should use the standard Kotlin comparison calls that readers already know, so the intent of each branch is clear. Every kind must sort exactly as it does now, including the ones that deliberately pass the second argument first. This is part of a wider cleanup of unclear names in the project.

MultiKindComparator switches on this.kind and, for almost every branch, hands two extracted values to n5.k_2.n. The values vary a lot: service codes, brand duration values, departure place titles that may be null, booleans showing whether a label is present, negated floats pulled from a Pair, staff priorities, lower-cased licence names, constructor parameter counts, method names, and in the default branch a field of okio.internal.c_2. Kind 21 walks two strings char by char and decides ordering with fg.g_2.m(leftChar, rightChar) >= 0. Kind 8 already calls compareTo directly and needs nothing.

The trouble is only legibility. The helper names say nothing, so each call site has to be taken on trust. From how they are called, with mixed Comparable types and nullable titles in kind 2, n5.k_2.n probably behaves like the standard null-tolerant compareValues, and fg.g_2.m like a primitive compare on two chars. I will confirm both bodies before switching, because if either does something else, say a different null order, the change would quietly reorder lists.

I am calling kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.Intrinsics.compare rather than writing compareTo by hand in each branch, even though kind 8 hints at that style. Hand-written compareTo would need a null check in kind 2, boxing decisions for booleans, ints and floats, and would scatter the null rule across twenty branches. compareValues keeps one rule: equal references give zero, null sorts before any value, otherwise compareTo. That matches what the existing call shape expects, and since this class is Java, I reach it through its compiled class name and add the two imports. Intrinsics.compare on chars keeps the kind-21 check as a plain numeric comparison, and the surrounding ternary stays as it is.

Edge cases to keep in mind: in kind 2 either departure place, or its title, can be null and must keep sorting first. Kind 3 compares booleans, so false before true. Kind 6 negates the floats to get a descending order, and compareValues falls to Float.compareTo, so NaN and negative zero handling follows that; I should check the old helper did the same. Kinds 13, 15 and 16 pass second before first on purpose, as the comments say, and that argument order must not be tidied up. Kind 21 still returns 1 when leftLength is greater than or equal to rightLength, which I leave untouched.

Other files in the same package family are getting their unclear names swapped for real Kotlin and Compose types, such as Composer, Modifier, Function0 and stringResource, so this fits the same sweep. After the switch I need to search whether n5.k_2 and fg.g_2 still have callers; if not, they may be removable later, but that is a separate step. The eg.a_2.d, io.ktor.http.h_2, h0_2 and descriptorUtil.a_2 references stay as they are here.

A test should build a comparator per kind and pin the ordering: nulls first in kind 2, false before true in kind 3, larger floats first in kind 6, descending order for kinds 13, 15 and 16, and for kind 21 both a differing-char case and a prefix case where only length decides. Comparing results before and after on the same inputs would show that no list anywhere is reordered.